The ad-configuration fetch in GoogleAds, and the same fetches in the other screens, go through HTTP classes with unclear names like com.a.a.a.i, o.b_2 and j. The code is hard to read and maintain, and it is fragile against library updates. These calls should use the ordinary, documented Volley request API, with the same GET request and response handling as today.

Right now GoogleAds builds a com.a.a.a.i with method 0 against ownApiLink. It passes an o.b_2<String> whose a(String) parses the "Data" array, and an o.a_2 whose a(t) does nothing. It then queues the request through j.a(context).a(request). I can't tell what those names mean without digging, so I'll switch to Volley's public types. That means StringRequest with Request.Method.GET, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), queued with Volley.newRequestQueue(getApplicationContext()).add. The parsing body stays as it is, and the error callback stays empty.

I could keep one shared request queue instead of creating a new one on each call, since j.a(context) may have been a cached queue. For a single fetch at startup, though, newRequestQueue matches the other screens, and it keeps this a mechanical swap. HomeActivity, StatusActivity, JokesActivity and ExitActivity get the same treatment. The build's Volley dependency probably needs a look so these classes resolve. A check should confirm the build compiles and that a GET to ownApiLink still reaches the same parsing code.